When a reading-history entry is deleted, it stays in the list until the database reload delivers a new cursor. Any attempt to animate its removal right away leaves the item count out of step with what RecyclerView expects. Long-pressing an entry also lets the ordinary tap handling run after the long-press action. The history list should drop a deleted entry at once, with the standard removal animation, and stay consistent until fresh data arrives. A long press should be handled as a long press only.

Right now the adapter maps list positions straight onto the cursor. onBindViewHolder and getItemId both call cursor.moveToPosition(position), and getItemCount returns cursor.getCount(). A Cursor cannot be edited. So if the caller (probably a swipe handler in the fragment) deletes a row and calls notifyItemRemoved, the count RecyclerView sees does not drop and every later position still points at the old row. That causes inconsistency errors or wrong rows until swapCursor brings in the reloaded data. I could copy the cursor into an in-memory list or build a MatrixCursor without the row, but that means copying every column on each swap. Since the next swapCursor replaces everything anyway, I'll just record which cursor rows have been taken out.

I'll keep a list of removed cursor row indexes. A public removeItem(position) converts the list position to a cursor row, records it and calls notifyItemRemoved. A private cursorRow(position) walks the rows, skipping recorded ones, to find the row shown at a list position. onBindViewHolder and getItemId both go through it, and getItemCount subtracts the number of removed rows. swapCursor clears the record, because the new cursor should no longer contain those rows. A negative position is ignored, which covers RecyclerView's NO_POSITION from a holder that is already gone. Removing the same list position twice correctly takes out two different cursor rows. The walk costs roughly the position times the size of the removed list, which is fine for a short history.

Separately, onLongClick returns true so the long press consumes the event and the regular click does not also run. The tests should cover several things: after removing a middle item the count drops by one, later positions bind and report the ids of the following rows, a negative position changes nothing, and swapCursor resets the mapping.